Logging is split between two separate logger entry points, so messages from the data and networking layers don't reliably end up in one place. The app should have a single log with one tag, so results, auth refreshes and adapter errors can be followed together.

Right now `handleResult` rebuilds each non-success `Result`, attaching `currentData` to all but `UserNotLogged`, and logs it through `Logger.debug`. For `Failure` it logs the readable error message, for `NetworkError` and `UserNotLogged` the message, and for `MissingData` the blockers. Other places use a separate `AppLogger`. I'm folding both into one logging object that writes every message to the Android log under one tag, with `AppLogger` nested inside it. So this file changes its import and its four debug calls; which variant is returned and what gets logged stay the same. The new `debug` takes `String?` and calls `orEmpty()`, so a null readable message or null network message still logs cleanly.

I'm also writing `UserNotLogged<R?>` explicitly. That way the type doesn't depend on inference through the chained `also` and the `when` result stays `Result<R?>`. `OauthAuthenticator` and the date and time adapters need the same import switch. A test should check that each branch keeps its variant, that all but `UserNotLogged` pass through `currentData`, and that null messages don't throw.